On the product details page, when a customer picks a count (for example 2) and adds a product that is already in the cart, the cart line only goes up by one and its price only grows by one unit. That happens both when the chosen options match an existing line and when the product has no options. A customer who asked for two more ends up with one more, and the cart total is wrong. Adding a product that is already in the cart should raise its quantity and price by the count shown on the page, the same way a first add does.

There are two branches in ProductDetails that handle a product that already has a cart line. In the options branch, the code reads the stored quantity with getCartItemQuantity and the stored price with getCartItemPrice. It then writes back itemQuantity + 1. The new price is the stored price plus total_price, which is the sum of the selected option prices, plus one offer price from mProductItemPrice. In the plain branch, the code takes the stored line price plus one unit price, tempPriceValue, and sets the quantity to qty + 1. Neither branch reads item_count, so the count the customer chose is dropped and the existing line grows by one unit. The comments in both places say this openly.

The fix is to parse item_count's text once in each branch. The quantity then grows by that count, and both the option total and the unit price are multiplied by it before being added to the stored line price. I keep the stored line price as the base and add count times the per-unit cost. The other choice would be to recompute the whole line as the new quantity times the unit price. I avoid that because the stored price already holds whatever was charged before, and the options branch mixes option prices with the offer price. Adding an increment keeps the existing arithmetic and format, including the currency prefix taken from priceAndType[1] or getItemPriceAndType, and only scales the added part. I also update the comments in both branches. In the plain branch the worked example becomes: 8.0 plus 4.00 times 2 gives 16.0, and quantity 2 becomes 4.

On edge cases: Integer.parseInt on item_count's text assumes the view holds a bare integer. I should check what the page writes into item_count and whether it could ever be empty or non-numeric when the add button is pressed. A count of 1 gives the same result as today. Any code elsewhere that recomputes the cart bar totals probably reads from the database and should follow along, but that still needs a look.

Tests should cover both branches. For the options case, add a product with an option, add again with the same option at a shown count of 2, and check that the line quantity goes from 2 to 4 and the bar reads "4 Items". For a product without options, such as Cola, do two rounds at a count of 2 and check that the line ends at 4. Ideally a test also checks that the stored line price grows by count times the unit price.